The composable code that draws the labeled counter, and the other screen sections built the same way, is hard to read and review. Every runtime call goes through a terse one- or two-letter member on the composer, such as y, u, I, C, r, Z, n or b0, and a raw field write such as updateScope.d. Nobody can tell at a glance which line starts a group, checks a parameter, skips or ends one. I want these sections to use the composer's descriptive names, with the counter's rendering and skip behaviour left exactly as it is.

Today LabeledCounter opens a restart group with composer.y, builds its changed bitmask from impl.u for the two ints and impl.I for the two lambdas, and then decides whether to run the body with impl.C. Inside, it reads impl.T for the key hash, impl.U() for the locals, checks impl.a_4 for an applier, and opens the row node with l, S, K or h. It brackets each painterResource call with r(-2050850358) and Z(false), closes the node with Z(true), and in the skip branch calls n(). At the end it reads b0() and assigns the restart lambda straight into updateScope.d. The logic is sound. The problem is that none of these names says what it does, so the bitmask comments carry all the meaning on their own.

The fix is to spell each call by its role. y becomes startRestartGroup. u and I become changed and changedInstance. T becomes getCompositeKeyHashCode(), U() becomes getCurrentCompositionLocalMap(), a_4 becomes getApplier(), l becomes startReusableNode, S becomes getInserting(), K becomes createNode and h becomes useNode. O becomes consume, n becomes skipToGroupEnd and b0 becomes endRestartGroup. I use a setter call for the restart lambda, not a field write, so the scope holds on to its own state. The same renaming goes through OrderTrackingSection, ReservationTimeBanner and renderConflict. There H and D become rememberedValue and updateRememberedValue, and q and s become changed overloads.

Two spots need more than a name swap. Z is overloaded on its boolean: Z(false) closes a replace group and Z(true) closes the node. So each call site has to go to endReplaceGroup or endNode depending on its argument. Here the two painter brackets take endReplaceGroup and the final close takes endNode. Getting one wrong would unbalance the slot table without any compile error. The other spot is C. It takes the force bit first and the "something changed" condition second, while shouldExecute takes them the other way round. I have to swap the arguments at every call, in this file and in the other sections. Both are int-and-boolean, so a missed swap would just fail to compile rather than go wrong quietly, but it is still worth checking each one.

I also considered leaving the short names and adding more comments. The existing comments already explain the bit layout, for example the 74899/74898 pair and the i2 >> 12 & 0xE shift for onDecrement, and the calls stay unreadable anyway. Renaming at the call sites fixes the cause. It also lets comments that mention old names, such as the one in ReservationTimeBanner that still says Z(false), be brought into line. That is probably worth a pass.

Behaviour must not move. The bitmasks, the group keys, the painter ids 2131231287 and 2131231166, and the enabled checks currentValue > 1 and currentValue < maxValue all stay as they are. So do the flags passed to IconButton and the LabeledCounterUpdate arguments, including the original i. I still need to confirm that every descriptive method exists on androidx.compose.runtime.c and androidx.compose.runtime.f with the expected signatures. I also need to sweep the further sections that use the same pattern.

A test should render LabeledCounter and check three things. The decrement button is disabled at currentValue 1 and enabled at 2. The increment button is disabled when currentValue equals maxValue. Recomposing with the same values and the same lambda instances skips the body, while changing one value re-runs it and fires the right callback. Similar smoke tests for the order-tracking loading and content branches and the banner's enabled colours would catch a wrong end call or a swapped shouldExecute argument.